The DTO serializers reach kotlinx.serialization's built-in string and int serializers through cryptic short names (i1.b, z.b). These are hard to read and easy to mix up. Each place should name the serializer plainly, so it is clear which one is used, without changing behaviour.

In GroupDTO's $serializer, childSerializers builds its array from z.b for groupId at index 0. It uses one shared i1.b instance for groupName and customerId at indices 1 and 2. Nothing tells a reader that i1 is the string serializer and z is the int one, apart from the local variable name. The same pattern repeats across the other DTOs (LoanTypeDTO, StaticAvatar, NotificationWithAttachmentsDTO) in write$Self, deserialize and childSerializers. I want all of them referring to StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal.

I only swap the imports and references. The array order and the shared local instance stay as they are. The other short names (e1, u0, w, m.a.p) are left alone for now, so the change stays small, and they probably need a separate look. I should check that no other file still imports n.i1 or n.z. A test should round-trip a GroupDTO through JSON and confirm that the three fields and their indices are unchanged.